Two explanatory comments in the fragment's onCreate and its ProjectListWrapper event handler should use the same short names that the matching comments in the other changed files now use. The aim is consistent wording across the project, with behaviour unchanged.

Right now, onCreate reads "data" from getArguments() with getString("data", "") when arguments exist. Its comment says the arguments are cleared afterwards so the same id is not picked up again. In onEventMainThread, the code checks binding.refreshLayout.isRefreshing() and, if true, calls setRefreshing(false). Its comment ties replace-versus-append to refreshLayout refreshing. NoticeFragment, BaseJob and AppUtils now word the same kinds of notes with short names such as refreshLayout.t and a(). I will bring these two comments in line: "x" for the cleared value and "refreshLayout.t" for the flag.

Both edits are to comments only, so no code changes. What those short names refer to is unclear from the wording itself, so apart from turning "is refreshing" into "is set", I keep the rest of each sentence as it is to preserve meaning. No test can pin a comment. Existing tests should pass without change, because the getString("data", "") call and the isRefreshing() branch stay as they are.